Several stubs and helpers decide how RPC arguments travel by comparing the configured RPC style against the bare numbers 1 and 2. The only hint of their meaning is a comment: 1 streams through a CLOB, 2 through a VARRAY. The same literals are spread across the data-provider stub, the definition-manager stub, the XML writer and the wide-string helper. This is hard to read and easy to get wrong when someone edits one site and not another. The style checks should say what they mean by name, and the runtime behaviour must stay exactly as it is.

In the data-provider stub, two methods each work out a clobStyle flag and a varrayStyle flag. clobStyle is true when isPostServerVsnnum("9.2.0.5.0") passes and getRpcStyle() equals 1. varrayStyle is true when varraySupported holds and the style equals 2. varraySupported is true for server 9.2.0.5.1 with the short argument 1, or for 10.1.0.3.0. The definition-manager stub does the same with isThin and useVarray. XMLWriter compares against 2 to decide on compression and segmenting, and WstringHelper compares against 1 to skip compression. The meaning of 1 and 2 lives only in a repeated comment, and that is the whole problem.

I'll refer to named constants on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY, at every one of these sites. A local constant in each stub would spread the definitions around again. Putting them on the class that owns getRpcStyle() keeps each value next to its source. The constants must be exactly 1 and 2 and must be of a type that compares the same way the literals did, so that no branch changes. I need to check whether they already exist on RpcProperties or have to be added. I also need to check that each file can resolve RpcProperties, which may mean adding an import. I'll leave the version guards and the timing code alone; only the right-hand side of the style comparisons changes. I should also search for any other comparisons of getRpcStyle() against literals that these files don't cover.

A test should check that style 1 selects the CLOB path on a 9.2.0.5.0-or-later server. It should check that style 2 selects the VARRAY path only where varraySupported holds. It should check that any other style value leaves both flags false, and that XMLWriter still enables compression and segmenting only for style 2 on the qualifying versions.